On the home screen, scrolling a section off the screen and back can make it look and behave worse each time. The horizontal card strips, the grid of services and the "more" strip get more spacing between items with every rebind. The snapping horizontal strip can fail when it is rebound. The focus banner appears to speed up and fire page events twice, because an earlier auto-play keeps running alongside the new one. A row should look and behave the same however many times it has been recycled.

In the multi-item home adapter, each case in the bind method sets up its nested RecyclerView or ViewPager from scratch every time the row is bound. For the horizontal strip, the grid row and the "more" row, convert calls addItemDecoration with a new RecyclerviewDivider(mContext, 0, 20, 0). The horizontal strip also attaches a new PagerSnapHelper. The banner row builds a BannerComponent around mIndicator and mViewpager and calls startAutoPlay. A comment there notes that auto-play restarts on every bind.

When the outer list recycles a holder, those views keep their state. Decorations pile up, so the spacing grows with each rebind. A second PagerSnapHelper.attachToRecyclerView probably throws, because the RecyclerView already has an OnFlingListener. The earlier BannerComponent still holds its own timer and page listener on the same ViewPager, so two or more auto-plays run together.

I want each setup to happen once per view, or to be undone before it is redone. For the decorations, the simplest guard is getItemDecorationCount() == 0. The only decoration these rows get is the divider, so a non-zero count means it is already there. I could instead keep the decoration in a field and remove it before adding it again, but that adds state for no gain. For the snap helper, getOnFlingListener() == null shows whether some helper is already attached, and attachToRecyclerView uses that same listener. The banner is different: each bind gets a new FocusViewPagerAdapter holding the new entity's items, so the component must be rebuilt anyway. The right move there is to tear down the old one. I call clearOnPageChangeListeners on the pager, find the previous BannerComponent through the pager's tag, stop its auto-play, then tag the pager with the new component. The tag is the handiest place to keep it per holder. I should check that nothing else in the project uses this ViewPager's tag, and that stopAutoPlay really cancels the pending callback.

One edge case: clearOnPageChangeListeners removes every page listener on the pager, not just the banner's. That is acceptable only if nothing else registers one. From what I can tell, only the BannerComponent does, but it still needs a look. The snap guard also skips attaching if some unrelated fling listener is ever set, which is fine for now. The adapters and click listeners are still set on every bind, and that is correct because they carry the new data.

This fits the wider recycling cleanup: the carousel clears stale images, the live chat and host adapters blank the time field when parsing fails, and the news list resets the participant-count visibility. A test for this adapter should bind a row, bind the same holder again, and check three things: the nested RecyclerView still has exactly one item decoration, the horizontal strip binds twice without an exception, and the banner pager is tagged with the second component while the first one's auto-play has stopped.